The block-chain lobby fragment (BlockChainFragment) has no injection entry point in the app's activity-level component. Other lobby screens like PromotionDemoFragment get one through that component, so this fragment cannot get its dependencies the same way. It should be wired into the component like its siblings so the lobby can be reached and built in the app.

The activity-scoped inner class in AppComponent already implements a long list of per-fragment injector interfaces, ending with ResentEmailInjector and PromotionDemoFragmentInjector. Each interface needs an inject override, and several of these are empty, such as inject(PromotionDemoFragment). BlockChainFragment now exists and depends on a view model. Its view model is probably wired through the lobby view-model provider map, which registers BlockChainViewModel with a BlockChainLoader. But the component does not yet implement an injector for this fragment. Without one, the fragment has no inject method to call from the activity component.

I follow the existing pattern rather than adding a separate subcomponent. I import BlockChainFragmentInjector from app.blockchain.lobby and BlockChainFragment from bbin.mobile.ui.fragment.blockchain. I add the interface to the implements list and give it an empty inject override, like the promotion demo one. Dependencies probably arrive through the view-model map, so the body stays empty. I still need to check that the injector interface declares exactly inject(BlockChainFragment) and that nothing else expects fields to be set here. A test should confirm that the activity component can be cast to BlockChainFragmentInjector and that attaching the fragment does not throw.